When rows in a multi-item-type RecyclerView move without being rebound, for example after notifyItemMoved or an insertion above them, tapping or long-pressing a row reports the position it had when it was bound, not where it is now. Click and long-click callbacks should receive the row's current adapter position. Taps on rows that no longer have a valid position should be ignored.

Today one shared onClickListener (BindingMultiItemTypeAdapter$1, which goes through the double-click aspect) and one shared onLongClickListener serve every row. Both read the holder and position from view tags that setListener writes on each row. The R.id.position tag is only updated on bind, so it goes stale when items move. I can't easily change the click logic inside BindingMultiItemTypeAdapter$1, which probably reads the R.id.position tag itself. So I wrap it in a lambda. The lambda looks up the holder from R.id.viewHolder, gets getAdapterPosition(), writes that back into R.id.position, and then delegates. If the position is NO_POSITION, for example during removal, it returns without delegating.

The long-click listener can just use viewHolder.getAdapterPosition() directly. Its existing position >= 0 guard already rejects NO_POSITION. A test should move an item without rebinding and check that click and long-click both report the new index. It should also check that a click on a row being removed does not fire the callback.